The hardware-button box reaches its action factory and its back-button slot through app-wide services, while the other boxes now reach them through the scene they belong to. Make this box use its scene's context the same way, so that back-press handling and shake actions are tied to the owning scene. That keeps the back button routed to the right box when several scenes exist.

Right now HardwareButtonBox builds its shake action from parameters.app.services.actionFactory. It also reads and writes the hardwareButton slot on this.platform.app.services.sceneController, in both destroy and onVisibilityChanged. The other boxes (SwipeBox, ShakeBox, TimerBox, PullToRefreshBox) are moving to parameters.scene.context and this.params.scene.context, using actionParser, shakeMonitor and sceneTimers. The back-button slot lives on the scene context's backButtonMonitor, a SceneController. That is the same object JGOMainActivity.onBackPressed reads, through d.appViewModel.backButtonMonitor. The slot field is also being renamed from sceneLoader to hardwareButton. So I switch the action to scene.context.actionParser.createAction and take the controller from this.params.scene.context.backButtonMonitor.

The slot rules stay as they are. The box that most recently became visible takes the slot. Hiding or destroying a box clears the slot only if that box still holds it, so a box that took over keeps it. The lifecycle reset must null hardwareButton rather than sceneLoader. Tests should cover three things. First, the last visible box wins the slot. Second, hiding an older box does not clear a newer holder. Third, destroy clears the slot only for the box that holds it, and onBackPressed then sees null.